A `SignedDocument` cannot report the signing certificate reference recorded in its XAdES signed signature properties. Callers must dig through the qualifying properties themselves and guard each nested level. They want to ask the document for it directly and get null when the signature has no such reference.

Right now `SignedDocument` exposes things like the signature type and the `Object` elements, but nothing about the signing certificate reference. That data lives in the signed signature properties, which `XmlUtils.getQualifyingProperties(SignedDocument)` already parses into an `XmlRequest`. Every caller who needs the reference repeats the same chain: `getInner()`, then `getSignedSignatureProperties()`, then `getReference()`. Any link in that chain can be missing. I'd rather reuse that parser than walk the DOM again with `children(element, ...)`, so there is a single reading of the qualifying properties.

The accessor has to return null when any of these is absent: the properties object, its inner part, or the signed signature properties. A null reference inside a present block simply passes through. No other file needs to change. Tests should cover a XAdES-BES document that has a signing certificate, checking that the reference comes back. They should also cover documents with no qualifying properties and with empty signed properties, checking that each gives null and nothing throws.